After a direct sale is paid, tapping "Print / Share PDF" on the Sales hub opens more than one share sheet: the user gets one while the PDF is being made and another for the actual print or share. The user should see exactly one share sheet, carrying the invoice PDF, just as the Preview and "Send PDF to WhatsApp" buttons open a single screen each. This duplicate interrupts the counter flow right at checkout. The paid-invoice output steps (preview, print/share, WhatsApp, Finish) also need test coverage in the direct-sale scenario so this does not come back.

In SalesHubScreen, the "Print / Share PDF" button passes its own lambda, `{ actions.exportInvoicePdf(it, context) }`, to printShareInvoiceLauncher as the PDF generator. The WhatsApp button next to it passes `onGenerateInvoicePdf` to whatsAppInvoiceAction. The export action takes a context, so it probably starts its own share intent on top of generating the file. printShareInvoiceLauncher then opens its own sheet, and the user gets two.

I could change printShareInvoiceLauncher to skip its own sheet, but the WhatsApp path already shows how generation and the intent are meant to be split. So I'll pass `onGenerateInvoicePdf` to the print/share launcher too. That way all three output buttons make the file the same way, and the launcher stays the one place that starts the share sheet. Any other callers of exportInvoicePdf still need a look, but this screen should stop using it.

The test goes in SalesTest's paid direct-sale scenario, after the invoice and stock assertions. I'll add a small `started()` helper in the test. It advances the compose clock and polls `shadowOf(activity).nextStartedActivity` until an intent appears, because the PDF work is asynchronous.

The assertions, in order:
- Preview starts a chooser whose inner EXTRA_INTENT is ACTION_VIEW.
- Print / Share starts a chooser wrapping ACTION_SEND.
- After "Invoice ready to print or share" appears, no further activity is queued. This is the regression check, and it only holds if I wait for that message before asserting.
- WhatsApp targets the `com.whatsapp` package.
- Finish shows "Direct sale completed successfully".

Reading the inner intent with getParcelableExtra taking Intent::class.java depends on the Robolectric SDK level in use, so I should check that the call resolves there.